On the aspiration detail screen, both paths into the filling screen (the add-volunteer action and the confirm of the add-volunteer hint dialog) write the current instance id straight into the shared selection repository's field. They should switch the active aspiration through the repository's own setter, so that whatever the repository does on an instance change also happens here.

Both navigation paths assign SelectedRepository.currentInstanceId = aspirationId just before navigating to TianBaoMainNew/$aspirationId. One is the else-if branch taken when checkAddVolunteerHint() returns false. The other is the AddVolunteerHintDialog confirm callback, after markAddVolunteerHintShown(). The comment says the filling screen writes into whatever instance is current, so this must be set correctly before navigating. SelectedRepository already offers setCurrentInstanceId. It probably does more than store the id, for example resetting or reloading per-instance selection state. A raw field write would skip that and could leave another aspiration's selections in place.

I will call setCurrentInstanceId(aspirationId) in both places and keep the ordering, the name encoding and the route the same. I still need to check what the setter does when the id equals the current one. I also need to check whether other screens still assign the field directly. A test should open the detail for one aspiration, then for another, and confirm the filling screen writes only into the second aspiration through both the direct path and the dialog path.